On a product's detail screen, "Remove from cart" drops whatever entry happens to be last in the shared cart list, not the product being viewed. If a user adds this medicine and then another, removing from this page takes out the other one and leaves this one in place. The button should remove this product's own entry, the one the add button created or merged into. Separately, a product whose details come back from the server with no company info should still open its detail screen normally, just without a company row.

Right now the remove listener on removeFromCartBtn calls remove(size() - 1) on GlobalVar.gCartDataModelList and then updates the badges. That only works when the viewed product is the newest thing in the cart. The add button already finds an existing entry by matching title and type and merges more boxes into it. So remove has to do the same lookup. I'll walk the list and drop the first entry whose title and itemType match the shown product, ignoring case the way the merge check does, then stop. Matching by title alone isn't enough, because the same product can sit in the cart under different price types as separate entries, and only the one for the type on screen should go. If nothing matches, nothing is removed. That also avoids calling remove(-1) on an empty list.

The detail response handler calls getCompanyInfo().getId() without checking for null, so a product with no company throws before the title is even shown. Elsewhere the code already treats company info as optional. So companyIdLocal should be null when the info is missing, and the existing handling should hide the company row.

In the cart test, before merging up to five boxes of the first product, I'll add ibuprofen so it is the last entry. Pressing remove must then leave exactly one entry, titled "Ibuprofen 400 mg", and the badge must read "1". For the company case, I'll delete "company" from the stub store's ibuprofen record and open ProductDetailActivity by slug. Then I'll wait for the title to fill in and assert that companyNameContainer_id is GONE. That pins down both that the screen loads and that the row is hidden.